The custom widgets now expose their counter value, loading state and avatar URLs as Kotlin properties, so the SocialCounterView binding adapters that call setter methods no longer line up with them. The adapters should keep working through layouts as before: a null count still shows 0, and loading state and avatar URLs still reach the view.

Right now each SocialCounterView adapter is an expression body that calls a setter method: setCounterValue(value ?: 0), setShowLoading and setAvatarsUrls. That works while the view declares explicit setters, for example a Java class or Kotlin setter functions. The widgets are probably being reworked to expose these as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its JVM name. So I assign counterValue, showLoading and avatarsUrls directly. Where the parameter shadows the property name, I write this. in front of it. I could keep setter functions on the views just to satisfy the adapters, but that duplicates the properties. Block bodies keep the Unit return and make it clear these are plain assignments.

The null case stays as it is: a null Int still becomes 0, and the attribute names do not change. The same rewrite is needed in the StatisticsPaneView, AvatarsPairView and AvatarsSequenceView adapters, including the trend counter value and visibility. I still need to check the widgets to confirm their property names match. A test should check that binding null shows 0, that show_loading_while toggles the view's loading state, and that the avatar list reaches the view unchanged.